The card-retrieval OTP interactor no longer fits the repository layer. It still declares its result as BaseResponseMessage and its params as core.Params, while the network source and the other interactors have moved away from both. It should forward whatever the OTP request returns and use the shared params type, so the module builds and stays consistent.

Right now SendOtpForRetrieveCardInteractor extends BaseInteractor with BaseResponseMessage as its result type. Its run method builds a SendOtpDto from the phone number alone and emits the network result unchanged. Its Params class implements core.Params. The sibling interactors for sending an OTP and deleting a card or address are being moved to Any, and address add/update to AccountAddressEntity. That probably means the NetworkSource methods no longer return ApiResult<BaseResponseMessage>, so this class's generic type has to match whatever the OTP call now returns.

I'll use Any and drop the BaseResponseMessage import, the same way the other OTP and delete interactors do. I won't invent a new entity type, because nothing here reads the body. Params moves to common.Params, which DeleteAddressInteractor already imports and RetrieveCardInteractor is also switching to. Callers that cast or read the result as BaseResponseMessage still need a look. A test should check that exactly one value is emitted, equal to the network result, for both success and error.